The bookmark row click in BookmarkViewHolder goes through a shared numbered dispatcher (case 17). What a tap does is hidden behind a magic number in an unrelated package. The row should plainly invoke the adapter's item-click callback with the tapped bookmark, so the behaviour is readable where it is wired.

Right now the holder's constructor sets a DispatchingClickListener on binding.rootLayout, built with the id 17, the adapter and the holder. Finding out what a tap does means opening that dispatcher and tracing the switch, and the holder depends on the app.eload.recharge package just for that. The sibling holders and adapters use other ids into the same dispatcher, so the dispatcher itself probably goes once every caller is inlined. That rules out keeping it around and adding new cases.

I am replacing it with a lambda that calls adapter.onItemClick with adapter.newsList at getBindingAdapterPosition(). Reading the position at click time rather than capturing it at bind time keeps recycled rows pointing at their current item. One edge case: the position can be NO_POSITION while an item is being removed. That still needs a look, and so does whether dispatcher case 17 did exactly this. A test should confirm that tapping a row delivers that row's NewsItem to onItemClick.